Several subcommands of the collection command misbehave. A non-operator gets "Only server operators may use this command." for nearly anything they type, and cannot accept a challenge at all. An operator who uses "end" outside a game tries to end a game they are not in, while "end" inside a game does nothing. The "Could not find player" reply for the card-giving command fires in the wrong case. Every command also prints its usage text. Text search through chat can misfire because chat runs off the main thread. Commands should respond correctly for each of these cases.

In the first player branch of onCommand, which is probably the branch for players who are not in a game, the "end" subcommand calls MHGameHandler.endGame(mhPlayer.getGame(), "Forced"). A player there has no game, so this is meaningless and may fail on a missing game. The same branch has an unconditional else on the isOP check. Any non-operator running any subcommand, including spectate, gets the operator-only refusal. The spectate check runs just after that else, so a normal player sees the refusal and then the command still runs.

My fix for "end" has two parts. Outside a game it only tells the player they have to be in a game. In the later isOP block, I handle args.length == 1 with "end" when mhPlayer.inGame() is true, and that is where endGame is called. The inGame() guard keeps the two paths from both firing. I narrow the non-operator refusal to the subcommands that really are operator-only: anything containing "maps", exactly "m", anything containing "end", and anything containing "give". I match them the same way the operator branch already does, so the refusal covers the same words. Because these are substring checks, an unrelated word containing "end" or "give" also triggers the refusal. I accept that, since the operator side reacts the same way.

Challenge acceptance is nested inside the isOP block, so only operators can accept a challenge. That is clearly wrong. I move it out to the level of the player branch and guard it with args.length == 2, which also keeps args[1] from being read when no name is given. The inner logic keeps its messages: in a game, the player gets CommandDeniedInGame. If the challenger is offline, they get PlayerNotOnline, and if no player by that name is found, they get NoChallenges.

In both the player and console versions of the card-giving code, the "Could not find player by the name" message hangs off the outer condition instead of the target-player lookup. It therefore never appears when the name is wrong, and it appears, quoting args[3], when the outer condition fails. I move it onto the else of the target check in both places. onCommand also returns false at the end, and Bukkit then prints the usage line after every command. These commands all reply for themselves, so I return true.

For text search, the right-click in the inventory handler adds the UUID to searchingViaText on the main thread. onChat reads it from an AsyncPlayerChatEvent, which may run on another thread. Calling contains and then remove lets two chat messages both pass the check, and the unsynchronized collection is touched from two threads. I wrap both accesses in synchronized(searchingViaText), and in onChat I use the boolean that remove returns as the single test. The one-shot claim then happens in one step. Switching to a concurrent set type would also work, but I would have to check every other use of the field. Locking at these two sites keeps the change small.

Tests should cover these cases. A non-operator running spectate gets no refusal, and one running maps does. An operator running "end" outside a game gets the yellow message and no endGame call, and inside a game the game ends. A non-operator can accept a challenge with exactly two arguments. A wrong name for the give command produces the not-found message. The command returns true. Two quick chat messages after a right-click trigger only one search, and only the first message is cancelled.